Several player-related tests set up the signed-in demo session by hand, writing the same shared-preference values each time. One of them doesn't set the logged-in flag at all. When a test's wait for a playing channel times out, the failure says only "Timed out waiting for …", with no hint of what the player was doing. I want one consistent sign-in setup and time-out messages that describe the state at the moment of failure.

Right now `Panel.waitFor` loops: it idles the main looper by 20 ms, checks the condition, and after 20000 ms throws an AssertionError that names only `what`. When `openPlayer` fails, I can't tell whether no channel was chosen, the player never reached READY, it hit an error, or a toast explained why. I'll add an overload that takes a string supplier and appends its output to the time-out message. The old two-argument form forwards to it with an empty supplier, so existing callers keep working unchanged. The supplier runs only on time-out, so it costs nothing on the normal path. The empty default leaves a trailing space in old messages, which I can accept.

The sign-in setup moves into `Panel.signedIn()`. It writes isLoggedIn, email and password to the "login" preferences with mode 0, the value of MODE_PRIVATE. It uses `commit` so the write is finished before the activity reads it. Every test setup switches to it, including `LibraryTasksTest`, which now also gets isLoggedIn true. That one probably needs a check that it still behaves as intended. `openPlayer` should pass channel, playback state, player error and latest toast text as its state. A test should show that a time-out message contains this state.